The dashboard's UI state class in app.refuel is named PageUpdateRequest. That name reads like an outgoing request rather than what it is: the readings snapshot the dashboard screens render, such as the odometer value. The name confuses anyone reading the screen, view model and coroutine code. I want the type renamed so it says it is dashboard UI state. Behaviour must stay exactly the same everywhere it is used.

PageUpdateRequest is the holder that ObdViewModel seeds its uiState flow with: an all-null, all-false instance plus a 131071 mask. The screens then pass it down. ScreenLayout keeps it in a public field and takes it as its first constructor argument. MainScreenContent and ButtonRowContent hold it in fields, DeviceListContent casts to it, and PageLoadCoroutine reads odometerKm from it. Nothing about the type's behaviour is wrong. Only the name misleads, because it suggests a request object when it actually models dashboard state. I'm renaming the class to DashboardUiState rather than adding a typealias or wrapper. A second name would leave two terms for one concept, and Java callers can't use a Kotlin typealias anyway.

I'm keeping the field and parameter names as they are, including pageUpdateRequest in ScreenLayout. That keeps the rename purely about the type and makes the change easy to review; renaming the fields can come later. The rename reaches every import and cast: the Kotlin file that aliases it as ObdUiState, DashboardLambda's cast, ComposeActionFunction's call into DropdownComposables.pageUpdate, and probably DropdownComposables itself along with the class definition. I still need to search for any remaining references, including reflection or string uses. The build is the main check. A test should confirm that the view model's initial state is still the empty instance and that the page-load path still reads the odometer from the state passed in.